The country/region and dialing-code picker screen fetches its nation list through its own one-off HTTP client. That client is built only from the base URL and returns raw response bodies, which the screen then parses by hand. Every other request in the app goes through the shared server client and its service interface. This one call is the only one that skips that setup, so it does not get whatever configuration the shared client applies. The nation list should be requested the same way as all other endpoints, with the same response handling and the same on-screen behaviour as now.

Right now initData() builds a fresh Retrofit instance from Urls.at(Urls.BASE_URL) with no converter. It creates a private NationService interface declared inside the activity, which is a single GET "nation/list" returning Call<ResponseBody>. In onResponse it reads the body as a string, runs it through JSON.parseObject, and returns quietly on an IOException. After that it checks type == "ok" and fills the list. The comment on NationService says outright that GetDataFromServerInterface has no such call, and that gap is the reason this detour exists.

The fix is to close the gap instead of keeping a parallel client. I'll declare nationList() on GetDataFromServerInterface as @GET("nation/list") returning Call<JSONObject>, matching how the other endpoints there are typed. The activity then calls GetDataFromServer.getInstance(this).getService().nationList(). The shared service probably already has a converter that yields fastjson JSONObject, since the interface returns beans and JSON objects directly, but I should confirm it handles a JSONObject return type. I could keep ResponseBody in the shared interface to make the move minimal. That would leave manual parsing behind for no reason, though, and it would stand apart from the surrounding declarations.

With the body already parsed, the string read, the IOException branch and the JSON import all go away. The ResponseBody, IOException, Retrofit and GET imports go too, along with the Urls import, which is replaced by GetDataFromServer. The callback generics change to JSONObject in both onResponse and onFailure. The null-body early return stays. If the converter cannot parse the payload, Retrofit now routes that to onFailure, whereas before JSON.parseObject's parse exception was not an IOException and escaped my catch. onFailure is still empty, so the user now sees silence rather than an uncaught exception. The "ok" check, the toast of "message" and the list population don't change.

For testing, I'd point the client at a stub that returns an "ok" payload with name and area_code entries and check that the rows render and a tap stores name+code in UserBean.Address. A non-"ok" payload should toast its message. An HTTP error body should leave the list empty without crashing.